On the dynamic feed, pulling down to refresh (or pulling up to load more) while offline leaves the refresh indicator stuck: the network toast appears, but the header or footer never snaps back. The same thing happens when the request fails or the server answers with anything other than 200. The user is left with a spinner that never ends and has to leave the screen. Whatever the outcome of a load, the indicator that started it should close. A response whose data list is missing should also not crash the feed.

Right now `reqData(type)` only ends a refresh indicator on the 200 path. In that path it checks whether `type` is "onFooterRefresh" and calls the matching complete method on `mUltimateRefreshView` before handing rows to `conver`. The other paths do nothing to the indicator. When there is no network it toasts `network_anomalies` and returns. A 400 dismisses the dialog and toasts the server message, any other code only dismisses the dialog, and `onError` dismisses the dialog and defers to super. So on any of these the header or footer stays pulled out, because nobody tells the view the refresh is over.

I want one small helper that maps `type` to the right completion call: footer for "onFooterRefresh", header for everything else. The 200 branch already makes exactly that split. I'll call the helper from the no-network early return, from a plain `else` that wraps the existing 400 toast, and from `onError`. The helper guards against a null `mUltimateRefreshView`, since the offline path can probably run before the view exists or after it is torn down. I'm leaving the 200 branch's own completion code alone rather than routing it through the helper, so the success behaviour doesn't move. I'm also updating the doc comment and the inline comment so they say the indicator ends on failure too.

While I'm in `conver`, the list pulled from the data bean is used without a null check in two places: the empty-state visibility for first-page loads and the `page++` guard. If the server sends no list, the empty-state path should treat it as empty and show `rl_no_data`, and the page counter should not advance. Adding `list == null ||` and `list != null &&` covers both. I still need to look at whether later use of `list` in the merge step can also see null.

For the test, the clearest case is the offline pull-down. Log in and post an item so the feed has content. Show the feed, then shadow the `ConnectivityManager` with no active network. Trigger `headerRefreshing()` on the `refreshView` and wait for its scrollY to return to 0. Without the fix, the header should stay scrolled out indefinitely.